The list fragments that page through data with RefreshRecycleViewManager pass bare integers to it. setCurrentStatus gets 2 for load-more and 3 for refresh. onDataLoadFinish gets 0 for data, 1 for failure and 2 for no data. Inline comments are all that explains these numbers. The same 2 means different things in the two calls, so a reader can't tell what a call does without opening the manager. That makes it easy to pass the wrong value. Every caller, starting with the user video list, should state its intent by name in a way the compiler checks, with no change in behaviour.

In UserVideoFragment, onLoadMore calls mRecycleManager.setCurrentStatus(2) and then requests mRecycleManager.increasePages(). onRefresh calls setCurrentStatus(3) and always asks for page 1. The result callback uses a second set of numbers. onSuccess with a non-empty video list calls onDataLoadFinish(videos, 0) and updates mPage. An empty or null list calls onDataLoadFinish(null, 2). onFail with code 201 also passes 2 and returns true. Any other code passes 1 and returns false. onError passes 1 before delegating to super. StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment repeat the same pattern with the same numbers. "2" means load-more in one method and no-data in the other, so the code is easy to misread.

I want named constants on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load result. Their values must equal the old literals so behaviour stays identical. I prefer constants over enums or two separate methods because the manager's signatures stay as they are. That keeps this a mechanical rename across every caller. An enum would be stricter but would force the manager's internals to change too. The separate prefixes keep the two meanings of 2 apart at each call site.

The return values, the 201 special case, the page arguments and the mPage update all stay exactly as they are. Only the arguments change. The existing comments still cite numbers. They stay accurate, though they will duplicate the names. Other fragments that use the manager need the same replacement, and I should search the project for any remaining literal calls. A test should pin each constant to its old value: load-more 2, refresh 3, data 0, failed 1, no data 2. It should also check that a load-more followed by an empty result still ends in the no-more-data state.